The method in ShamanBankTask that builds the list of items to withdraw is padded with throwaway locals. Every branch creates a Window, stores it in a variable named `window` that is used once, and then adds it to `bankRequirements`. That noise runs through about a dozen near-identical blocks and makes the real conditions and argument triples harder to scan and compare. I want this method to read more compactly, with each branch plainly adding its entry. What it adds, and when, must not change. The other bank tasks that use the same pattern should be tidied the same way.

Right now each requirement branch has three parts. It tests the bank with `Bank.contains`, sometimes together with a `Bank.getFirst(...).getQuantity()` comparison against an entry from `constantTable`. It then builds `new Window(id, amount, value)` into a local called `window` and passes that local to `bankRequirements.add`. The local is scoped to its own if-block and read exactly once, so it carries no meaning beyond the constructor call itself. The final branch-specific argument sometimes comes from `constantTable` and, in one case, from `GameConstants.lowValue`. That detail matters for comparing branches, but the boilerplate buries it.

The fix I'm choosing is to pass the constructor expression straight into `add`. I could instead pull the repeated "build a Window and add it" into a small helper that takes the three values. The code's shape invites that, since every branch has the same form. But the branches differ in their conditions and argument sources, and a helper would add a new name and a level of indirection for something that is already a single call. Inlining keeps each branch self-contained and readable in place, and it changes nothing about call order or argument evaluation. I'm keeping the argument order exactly as it is in every call, including the line breaks before the third argument, so each entry stays easy to check against its old form.

On edge cases: because each `window` local lives only inside its own braces and is not reused, removing it cannot shadow or break anything else in the method. The constructor still runs once per taken branch, and `add` still receives the same object. The conditions stay untouched on purpose. That includes the two blocks for `constantTable[9]` and `constantTable[10]`, whose guards repeat the same `!Bank.contains` test twice, and the pair of separate ifs for `constantTable[8]`. A readability pass should not also alter control flow, so I'm leaving these exactly as they are. The repeated guards deserve their own look afterward rather than a quiet edit inside this cleanup. I'm also not interpreting any values in `constantTable` or `stringTable`. They pass through unchanged.

The same idiom probably shows up in sibling tasks, such as the second shaman bank task, the general bank setup, and a varp check in the banking automation class that stores a value only to compare it. It makes sense to tidy those in the same sweep so the codebase stays consistent. Each of those still needs a look to confirm its temporary is single-use before I inline it.

For verification, the useful test pins `bankRequirements` for a range of stubbed bank states. These include an empty bank, items present below their quantity thresholds, items at or above them, and the name-matched item present or absent. For each state the test should check that the same Window entries, with identical id, amount and value, are added in the same order as before.